Several battle tests end with the same block copied into each of them. The block wins the fight, then taps FIRE up to three times while the game is still in state 500 to close the result pages and return to the map. Because the copies sit in three places, any fix to how a test leaves a battle has to be made three times and can drift. I want this ending in one shared place, with every test behaving exactly as it does now.

Three tests in BattleTest each finish the same way. After their own checks (the potion healing the party, the attack stopping at the target choice, the damage number showing on screen) they call attackUntilWon, then loop up to three times, tapping FIRE while game.currentState == 500. attackUntilWon already asserts that game.phase reaches 8 with roundResult true. The loop that follows only clears the result screens so the next test starts from the map. The copies match line for line, so this is plain duplication and not a difference in behaviour between the tests.

I'll add a static helper next to attackUntilWon, named winAndLeave, which calls attackUntilWon and then runs the same bounded tap loop, and the three tests will call it. I don't fold the loop into attackUntilWon itself, because other tests may rely on it stopping at the won phase so they can check rewards or the result page. Those callers still need a look before changing it. The loop keeps its bound of 3 and its check on state 500, so a battle that leaves early still stops tapping, and one that needs more pages still gives up after three taps. The helper declares throws Exception, like the existing helpers. Nothing else needs to change, and the three tests should pass exactly as before.